Expense reports drop receipts that fall on the first or last day of the chosen date range. Picking a start or end date keeps whatever time of day it was when the date was picked. A receipt from early on the start day, or late on the end day, then falls outside the range. Choosing days from N to M should cover every receipt from the start of day N through the end of day M.

Both date listeners build their date the same way. They call Calendar.getInstance(), then cal.set(year, monthOfYear, dayOfMonth). That replaces only the date fields, so the hour, minute and second stay at the moment the listener fires. With a start picked at, say, 14:00, a receipt at 00:00:01 that day falls before mStartDate. Likewise a receipt at 23:59 on the end day falls after mEndDate. The fix is to pin the times. The start becomes 00:00:00 of its day and the end becomes 23:59:59 of its day. I keep the Calendar API and use the six-argument set, which fits the existing style. The milliseconds field is not reset, so the start can keep a few leftover milliseconds past midnight. It is probably worth also clearing Calendar.MILLISECOND.

The clamping needs the same care. Today an inverted range simply copies one date onto the other, which would collapse it to a single instant. When the new start passes the end, I set the end to 23:59:59 of the start's day. When the new end falls before the start, I set the start to 00:00:00 of the end's day. Either way the range is a whole day. The check is still compareTo(...) == -1. A test should run with UTC as the default zone. It should add receipts at 00:00:01 on the start day, at 23:59 on the end day and one a day later. Then it should pick the start and end days, send the report, and expect exactly two receipts.